The Statistics helper exposes two pairs of accessors for the same data. getSource(Context) and getChannel() only forward to getJumpSource(Context) and getJumpChannel(). Callers that open the ijijin fund app use the forwarding pair, which hides what the values really are: jump source and channel for the outgoing deep link. I want the redundant pair gone so there is a single, clearly named way to get these values. Every jump keeps sending exactly the same source and channel. This covers search, login, optional funds, account details, web pages, trade records and recommended items.

In Statistics, getSource(Context) returns getJumpSource(context) and getChannel() returns getJumpChannel(), with nothing else in between. Every place that calls MelreTorUtil.gotoIjijinWithAction goes through the thin pair. In FundFirstPage that is the search, login, optional-fund and account-detail branches of onClick, plus the method that formats the webpage action with title and url. FundTradeRecord's scrollbar item click and the item click in SelectedRecommendedLayout use it too. The wrappers add no behaviour. Their names suggest a general "source" and "channel" when the values are really jump parameters, so anyone reading a call site has to open Statistics to learn that.

I'll delete both wrappers instead of marking them deprecated. They are pure delegation and the callers live in this module, so keeping them only keeps two names for one thing. Each call site then calls getJumpSource(getContext()) and getJumpChannel() directly. The arguments and their order passed to gotoIjijinWithAction stay the same, and so do the ActionTracker records that come before the jumps. Since the wrappers returned the delegates' results unchanged, the behaviour at runtime is identical.

The risk is a caller I miss. Removing the methods turns any leftover getSource or getChannel use into a compile error, which is the check I want. Before I finish I still need to search the whole project for other references, including code outside these three classes and any reflection or string-based lookups, which the compiler would not catch. getExtraParam and the other Statistics members are not touched. A test only needs to pin down that the values reaching gotoIjijinWithAction equal getJumpSource(context) and getJumpChannel() for one of these clicks. A compile-level check that nothing references the removed names covers the rest.